Several Affinity comparisons and bulk setters give wrong answers. The containment check (properSetOf, and superSetOf through it) seems to report containment regardless of the bits. intersectsWith returns false for Versions or Features even when those partitions overlap. setAll and clearAll with All probably touch only the system bits. Callers matching affinities depend on these results being correct.

In the containment method I build a mask, clear the partitions not asked for, then compute andResults with mask.and(otherClone) and compare it against mask. If and() works on the receiver and returns it, which its use here suggests, andResults is mask itself and the comparison can never fail. So I AND into a fresh copy, new Affinity(mask), leaving mask intact for the comparison. In intersectsWith the existing comment already admits the flaw: the no-argument allClear() checks only system bits, and those are cleared for Versions or Features, so I pass whichType to allClear.

In clearAll(whichType) and setAll(whichType), the All case calls the no-argument clearAll() and setAll(). By analogy with allClear() these probably cover systems only, so I call the systems, versions and features variants explicitly. Tests should pin properSetOf per partition, an empty affinity never counting as contained, superSetOf, intersectsWith on Versions and Features, and setAll/clearAll(All) flipping every character of the signature.